The ad factory chooses which channel ad implementation to load with a switch on bare integers such as 8, 15, 39 and 45. Nothing in the code says which network each number means except the log line or class name beside it. The same ids are repeated in the ad SDK setup, and channel ids are repeated the same way in the channel factory. That makes them easy to mistype or let drift apart. I want every ad platform id referred to by a readable name from one shared place, with exactly the same ids mapping to the same implementations as today.

Right now `PlatAdGenerator.getAd(Context, int)` switches on literal ids. 8 maps to the gdt class, 15 to csj, 39 to huawei, 45 to honor, 43 to vivo, 44 to oppo, 41 to xiaomi, 40 to uc and 42 to 4399. Each branch then calls the reflective `getAd(String, String)` with a class name and a log tag. The numbers carry no meaning on their own. `PlatAdSdkImpl` repeats the same ids when it fills `iAdHashMap` and its per-channel id lists, so a typo in either place would quietly load the wrong network or nothing at all.

I'm putting the ids in a shared `PlatAdMap` holder in the base entity package and switching on `PlatAdMap.GDT`, `CSJ`, `Huawei`, `Honor`, `Vivo`, `Oppo`, `MI`, `UC` and `M4399`. The alternative would be an enum, but the id arrives as a plain int from the caller and is also used as a map key in `PlatAdSdkImpl`. An enum would force conversions at every boundary, so named int constants keep every signature as it is. The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each must equal the old literal exactly to keep the same mapping, and no two may share a value, or the switch will not compile. While I'm here, I'll let the reflective `getAd` return the cast instance directly instead of going through a local; its behaviour does not change.

The same cleanup applies elsewhere. `PlatAdSdkImpl` should use the same `PlatAdMap` constants. Its raw channel ids (1, 241, 249, 335, 234 and so on) should go through a matching `PlatCIdMap`, and its list field gets the clearer name `channelAdIds`. `PlatCidGenerator` should switch on `PlatCIdMap` as well. Comments that still quote raw numbers, such as the ordering note about 15 and 8 and the note about 237 and 288, will still need a look so they stay accurate.

A test should pin each `PlatAdMap` constant to its previous numeric value. It should also check that `getAd(context, id)` for each of those ids still tries the same class name as before. The oppo and vivo ids, 44 and 43, are close enough that they are worth checking explicitly.